The EPG source list in settings is built by the same row component as the IPTV source list, switched on a flag. As a result it only gets the IPTV-style handlers (select, edit, delete, key) and cannot offer what EPG sources need: clearing a source's cache and updating an existing source. The EPG source screen should list its sources with select, delete, clear-cache and add actions, plus updating a source. The IPTV source list should keep behaving exactly as it does now, without carrying an EPG branch it no longer needs.

Today ChannelItemContent has an `epg` field that is passed through both constructors and `withMode`. When it is set, the lazy builder (mode 1) creates rows in mode 3 with a `RowLambda` of kind 24, and the add entry uses a different group key and `LazyItemLambda` kind 0. The row code then takes a separate branch that remembers three `TabAction` getters (kind 0 for the name, 6 for "is current", 1 for the url) and calls `SettingsScreens.ModeSwitchPanel` with the select, edit and delete callbacks and the key handler. `SourceSelector` reaches this path by calling `sourceScreen(..., true)`, so the EPG screen has the same callback set as the IPTV screen.

That callback set is the problem. An EPG source needs clear-cache and an update that takes the old and new source. Neither fits the select/edit/delete/key signature. I could widen ChannelItemContent with more fields used only when `epg` is true, but that leaves the class doing two jobs behind a boolean while most of its fields mean different things per branch. It is cleaner for `SourceSelector` to build its own body, an `AppScreenContentLambda` holding the EPG sources, the current `TabItem`, and its own select, delete, clear, update and add callbacks. That body renders `TabPagerContent` rows (ModeSwitchPanel) and then the add entry. ChannelItemContent can then drop `epg` entirely.

Once the flag is gone, the builder always creates mode 0 rows with `RowLambda(19, ...)` and group key -632812321. The add entry always uses 1924761599 with `LazyItemLambda(1, ...)`. These are exactly the values the non-EPG path used before, so the IPTV list's composition keys stay the same. The class comment no longer describes mode 3, and the `app.epg.TabItem` import goes away. The public constructor already passed `false`, so it only loses that argument.

`TabAction` kind 6 (comparing the current `TabItem` by name and url) was only needed by the removed EPG branch here. I am folding kind 5, the status lookup, into the default case and dropping the `TabItem` comparison. Before that I still need to confirm that nothing else builds a `TabAction` with kind 6 or another unlisted kind expecting a boolean. Such a caller would now get a loading status back instead. I also want to check whether `RowLambda` kind 24 and `LazyItemLambda` kind 0 still have other users, or are now dead.

Beyond this file, `OptionsScreen` and `SourceList` stop passing the boolean to `sourceScreen`. `SourceSelector` gets its new parameter list and passes it to `restart` in the same order. Every navigation caller of `SourceSelector` has to supply delete, clear, add and update instead of edit and key. `sourceScreen` itself loses the parameter that fed ChannelItemContent.

For tests, I want to check that the IPTV source list still produces one row per source plus the add entry only when `onAdd` is non-null. Its rows should still show name, url, current marker and status through `TabAction` kinds 2, 3, 4 and the default status lookup, which falls back to `DefaultChannelStatus.INSTANCE` when the map has no entry. On the EPG screen, each action should reach the right callback. Update should receive both the old and new source. The current source should be marked by the new row content rather than by `TabAction`.